The pope-message test in VaticanNewsTest carries its own private polling loop to wait for the startup dialog, duplicating a wait utility that StartupActivityTest already has for the same kind of asynchronous UI condition. Two copies of this timing logic can drift apart and make tests flaky in different ways. The test should use the shared wait, with no change in what it checks. The fully qualified WebView reference in the article test should also be tidied into a normal import.

Today `theMessageFromThePopeShowsOncePerDay` calls a private `waitForDialog`. It loops up to 100 times while `ShadowDialog.getLatestDialog()` is null, each time sleeping 50 ms and idling the main looper by 50 ms, then casts the latest dialog to `AlertDialog`. `StartupActivityTest.waitUntil` already takes a condition, so I want this test to call it with a lambda checking for a non-null latest dialog and then read and cast the dialog directly. I can then delete `waitForDialog` entirely. Generalising the private helper here instead would just leave two polling loops. I still need to confirm that `waitUntil` advances the main looper, not only the wall clock, because the dialog is posted through the looper under Robolectric. I also need to check what it does on timeout. The old helper quietly returned null, which would show up later as a confusing NullPointerException. If `waitUntil` fails explicitly, that is an improvement.

Once the helper is gone, the `Looper` and `Duration` imports, and possibly `shadowOf` for the looper, may have no users left in this file, so that needs a look. `shadowOf` is still used for the WebView. The article test can use the newly imported `WebView` in its cast instead of the fully qualified name, with the same meaning. The assertions themselves do not change: the dialog's message text must still equal the expected pope message, and the once-per-day behaviour after it must still hold.